Robolectric tests that share HttpApiFactory can break depending on which tests ran before them. Each test resets only the one cached service it knows about, so the others keep a client with an earlier test's interceptor. Each test needs fresh services regardless of order.

Today this Me tab test clears just HttpApiFactory's newStockApi by reflection before installing its fake parameter getter. But the factory keeps other static services too. The forgetCachedApis helper in LoginActivityTest names newStockApi, loginApi, userSmsApi and ggtUserInfoApi, and the quote and hot-topic tests clear quoteListApi. The Me tab probably goes through more than newStockApi; the follow count comes from the concern list. So a service built by an earlier test can keep that test's client, and its interceptor never sees this test's fake responses.

Rather than widen each test's own list of names, I want one reset that every such test calls. I would make forgetCachedApis null every static, non-final, non-primitive field of HttpApiFactory. That way a service field added later is covered too, and finals and primitives are left alone. This test, plus the search, setting, quote and hot-topic tests, then calls the helper. The Field import here probably goes unused and should be checked. The test itself should still pin down the follow total and bonus, and that they are cleared on logout.